In the house-ad floating screen, tapping the ad opens its URL through an ACTION_VIEW intent. When no app can handle that link, the app crashes instead of showing the existing "url을 확인해주세요" toast. Tapping the ad should never crash, and users should get that hint.

The click handler in CpmHouseFloatingActivity builds Intent.ACTION_VIEW from the ad's uri and calls startActivity inside a try block. The catch is for RemoteViews.ActionException, which startActivity never throws here. When nothing on the device resolves the intent, startActivity throws ActivityNotFoundException. That exception is unchecked, so the catch never sees it and it escapes the click listener and crashes the activity. The toast asking the user to check the URL is therefore dead code.

I will catch ActivityNotFoundException instead, importing it from android.content, and drop the RemoteViews import, which has no other use. I am not widening the catch to RuntimeException, because that would hide real bugs behind a misleading URL message. A malformed or empty uri that still resolves to no handler lands in the same path. A test should launch the ad click with a uri no activity handles and check that the toast shows and the activity stays alive.